The call-center listeners still use legacy names that no longer describe what they refer to. The frame they hold is typed as `StandardFrameScript`, the settings dialog is `ServicesAndSettingsDialogGUI`, reached through `getServicesAndSettingsDialogGUI()` and `refreshItem()`, and the supervisor type is spelled `SuperVisror`. These names make the code hard to read and search. The wanted outcome is that every listener in this package, including the refresh-services one, uses the renamed panel, settings and application accessors. Behaviour must stay exactly the same: a refresh-services click still only refreshes the settings dialog and sends no hoteling request.

Today `RefreshServicesListener` holds a `StandardFrameScript`. On each click it logs a trace and then fetches the dialog through `UnityClientApplication.UNITY_CLIENT_APPLICATION.getServicesAndSettingsDialogGUI()`. It calls `refreshItem()` on that dialog. Each call sits in its own try block, which reports the failure to `ExceptionLogAspect` at that call's join point and then rethrows it. The listener itself works. The problem is that the types and accessors it depends on are being renamed across the project: the frame becomes `CallCenterPanel`, the dialog becomes `SettingsDialog` in the `common.settings` package, and the application accessor becomes `getSettingsHolder()`. Once that happens, this file no longer compiles.

I am keeping the change to a pure rename. I swap the import, the field type, the constructor parameter and the local variable type. The accessor call becomes `getSettingsHolder()` and the refresh call becomes `refreshPanel()`. I could also clean up the local names such as `standardFrameScript` and `servicesAndSettingsDialogGUI`, or collapse the repeated try/log/rethrow blocks. I am leaving both alone so the change stays mechanical and easy to review. The join-point static parts keep their names (`getDialogCall`, `refreshItemCall`), so the reporting structure stays the same. Whether the signature strings registered for those parts need updating to the new method names still needs a look in the static initializer.

The edge cases carry over unchanged. The dialog is fetched fresh on every click, so whatever instance is current at that moment is the one refreshed. If `getSettingsHolder()` returns null, the refresh call throws a NullPointerException. That exception is logged at the refresh join point and rethrown, just as before. I must not add a null guard here, because that would change the observable behaviour.

The other listeners in this package need the same treatment. The hoteling enable and disable listeners, the popup listener, and the Lombok `@RequiredArgsConstructor` ones all switch their `frameScript` to `CallCenterPanel`. The hoteling listeners also move from `getObjBWXSIAction()` to `getXsiServerConfig()`, and `DialSupervisorExtensionListener` now takes a `CallCenterContact` instead of a `SuperVisror`. A test should check two things. First, a click calls `refreshPanel()` exactly once on the dialog returned at click time. Second, a null dialog produces an NPE that is reported at the refresh join point and then propagated.